The activity detail screen crashes when an activity record has no ToDate or no IsGroup value. Both fields are dereferenced without a null check. A missing end date should simply hide the end date row, and a missing group flag should show "No", so the screen opens instead of throwing.

In the detail binding, `cricular_table.getToDate().equalsIgnoreCase("")` decides whether `llEndDate` is shown. `cricular_table.getIsGroup().equalsIgnoreCase("true")` picks the "Yes"/"No" text for `tvGroupActivity`. Both call a method on a value that can be null, so a row missing either field throws a NullPointerException. The existing comments already admit this. An empty ToDate hides the row, and any IsGroup other than "true" shows "No", so null should follow the same path.

For ToDate I add a null check before the empty-string check, so null falls into the same else branch that hides the end date. For IsGroup I flip the call to `"true".equalsIgnoreCase(...)`, which returns false for null without an extra branch. The comments need updating to match.

A test should cover these cases:
- null ToDate hides the end date row.
- empty ToDate hides the end date row.
- a real ToDate shows "To Date: …".
- IsGroup of null shows "No".
- IsGroup of "TRUE" shows "Yes".
- IsGroup of "false" shows "No".